The "is this instant on today's date in a given time zone" check is written twice: as a private helper in GalnenorRepository and inline in PopupRepository's stale-event cleanup. Both copies could drift apart. We want one shared definition that both repositories use, with their behaviour left unchanged.

GalnenorRepository has a private isToday(instant, timeZone) that converts the instant to a local date in the zone and compares it with Clock.System.todayIn(timeZone). PopupRepository does the same comparison by hand, with the test negated, when it decides which EventPopupEntity rows are stale and deletes them. I don't want a second private copy in PopupRepository, and I don't want one repository calling into the other for a date utility. So I'm putting a top-level isToday in the app.time package next to currencyId and toProportionInfo. GalnenorRepository already imports from that package.

In GalnenorRepository I delete the private helper and import app.time.isToday. The call sites don't need edits because the signature is identical. I drop the TimeZone, toLocalDateTime and todayIn imports, which only the helper used. Instant and Clock stay imported, and other code there probably still uses them. PopupRepository's loop becomes !isToday(DateTime.fromEpochMilliseconds(event.date), timeZoneProvider.loadSettings()). It still loads the time zone on each loop iteration, so its behaviour doesn't change.

A test should check the boundary: an instant just before local midnight in a non-UTC zone must count as not today, even when it falls on today's date in UTC.